The field names in WanderingSprite do not match what the fields actually do, and that misleads anyone who reads the enemy logic. One field counts the plain attacks made before the named skill fires. Another counts the sprite's whole lifetime, not idle time. A flag marks a one-time power boost, not a retreat. These fields should be renamed to say what they do, with no change in behaviour.

In update(), idleTicks goes up on every ready tick whether the sprite is idle or not. Once it passes 1680 and retreated is still false, the flag is set, the stat 0 maximum is doubled and the current value is set to it. That is a one-shot boost that happens after long enough alive, not a retreat, so I'm calling these lifeTicks and enraged. The counter named retries counts the plain attack actions, each a playAction(14, 1, 2, 0). When it reaches 5 it resets and skillId is parsed from aniName, which makes it a count of blows before the special attack.

This is a rename only. Every comparison stays the same: the 1680 threshold, the >= 5 check, the reset to zero and the post-increment. The plain names say enough, so I don't need new constants or comments. The same vocabulary work is happening in the sibling Mover subclasses (stuckTimer becomes restTimer, constructor params become type/id or type/kind), so this keeps the set consistent. These are private fields, so nothing outside the class should reference them, but I'll grep to be sure. A test should confirm that the boost fires once after 1680 ticks and that the skill fires on every sixth trigger, same as before.